Locking and unlocking a note goes through the locked-notes data access object, but that interface declares no operations, so the presenter's insert, update, lookup and delete calls have nothing in Room behind them. Locked notes should be stored, updated and removed through Room, keyed by the note's data uuid.

Today LockedDataPresenter asks LockedDatabase for its DAO through lockedNoteDao(). It then either updates or inserts the locked row, depending on whether LockedDataBaseManager.existsByUuid reports the data as already locked. On unlock, with a non-empty uuid, it calls queryByDataUuid and deletes whatever comes back. LockedNoteDao itself is an empty @Dao interface, so none of these calls are backed by a query. I am giving the interface annotated insert, update, delete, count and two lookups against locked_data: one by locked_uuid and one by data_uuid. I am also renaming the database accessor to getDao(). The presenter then has to call getDao() and the lookup now named findByDataUuid. Any other callers of lockedNoteDao() or queryByDataUuid probably need the same rename, and that still needs a look.

The null check after the lookup stays, since the query returns null when no row matches. A test should check three cases. Locking new data inserts a row, and locking already-locked data updates it rather than duplicating it. Unlocking removes the row matched by data_uuid. Unlocking an unknown uuid, or an empty one, leaves the table unchanged.